The shop screen misbehaves in several small ways. When the permissions refresh returns an empty list, the saved permissions are not cleared, so revoked rights linger. After switching shops, earlier selections further down the shop list can stay marked. Each refresh of notices adds another copy to the scrolling banner instead of replacing it. With order figures shown, large sales or counts get cut off. After one successful takeout menu lookup, later taps may do nothing. All of these should behave correctly, because users see wrong, duplicated or stale data and lose access to features.

The permissions refresh in ShopFragment only writes back when bean.result is true and authData is non-null with a size above zero. An empty list is a valid answer: it means the user currently has no rights. Skipping it leaves the old auth list in the saved login data, which is the opposite of what the server said. I will drop the size check and keep only the null guard, so an empty list replaces the stored one through getLoginData, the auth assignment and saveLoginData, while a null list still leaves things as they are.

The shop list loop resets selector to false on each entry but breaks as soon as the suid matches. Entries after the match never get cleared, so a shop selected earlier and sitting later in the list can still read as selected. Removing the break lets every entry be visited, so exactly the matching ones end up true. Walking the whole list costs nothing at these sizes. A null suid on an entry still throws at equals, as before; I am not changing that here, and the comment should say so accurately.

showNotices creates a TextView per notice and adds it to viewFlipper, but nothing clears the flipper first, so every call stacks another full set. I will stop flipping and remove all views at the start of the method, before the null and size check. That means an empty or null notice list now leaves the flipper empty rather than showing stale notices, which seems right. Whatever code restarts the flipping afterwards probably still runs only inside the non-empty branch; I should check that it does.

In the show/hide listener, the shown state sets a LengthFilter of 8 on orderNumTv, orderMoneyTv and averageNumTv, so a value like "123456789" displays as "12345678", which is plainly wrong for money and counts. Passing an empty InputFilter array removes the limit when shown. The hidden state keeps its length filter of 2, which fits the "00" placeholders. Since filters act on later setText calls, the order here still matters: the filters are set before the texts, and that stays.

For the takeout menu lookup, takeOutRequesting is probably set true when the request starts to block repeat taps, but onSuccess never resets it, so after one success the guard likely blocks every later request. I will reset it first thing in onSuccess, before the isDestroyed early return, so it is cleared even if the fragment is gone. I still need to check the error path and wherever the flag is read, to confirm it is reset there too and that no other place relies on it staying true.

Tests should pin down each fix: an empty auth list from a true result replaces the saved auth while a null list leaves it; after marking shops, only entries matching loginData.suid are selected, including when a stale selected entry follows the match; calling showNotices twice leaves only the second set of views, and an empty list leaves none; a nine-character count shows in full when shown and is limited to 2 characters when hidden; and a second takeout lookup fires after the first one succeeds.